On the speed-dating screen, the speed-match dialog greets whoever happens to be at the head of the card list when "speed" is tapped. That is not always the user the dialog was opened for, so the greeting can reach the wrong person. Also, after a like/switch tap, a card whose likeStatus is true stays at the head instead of being dismissed. Both should target and clear the card the user acted on.

In showSpeedDialog, the dialog is built from list.get(0), but the speed() callback reads list.get(0) again later, at tap time, before calling fateViewModel.hello. If the list changes in between (a card is removed, or data is refreshed), the greeting goes to a different userId than the one the dialog shows. I'll capture the ListBean into a local when the dialog is created and use bean.userId in the callback, so the action is tied to the displayed user. Re-reading the list head, as the callback does now, is exactly the fragile pattern to avoid.

In the other branch, after likeSwitch is sent for list.get(0).userId, the head card is removed only when likeStatus is false. A liked card therefore stays stuck at the top, and the next tap hits the same user again. I'll remove the head and call notifyDataSetChanged unconditionally. The empty-list case is still handled by the else branch, which shows refreshRelative. A test should check that speed() greets the bean the dialog was built with even if the list changes, and that a card is removed whatever its likeStatus.